The sustainability section can't be used end to end. Its container screen is still a placeholder that throws when opened. Its navigation calls are spread around the service interface with no explanation of what each one opens, and some take the wrong types. For example, syncTransactions takes plain strings instead of the village project items the dashboard actually has, and the campaign request type doesn't match what the dashboard builds. I want the sustainability screen to open, and the portfolio, project, village map, intro tour and wearable entry points to sit together with the sustainability screen and take the data the dashboard really passes. That way the dashboard can compile against them.

Right now this declaration of UndoService carries five sustainability-related members mixed in with unrelated calls. They are requestAccountDetails(ResultListener) returning ApiCall, fetchBillingHistory(PortfolioProjectData), syncTransactions(List<String>, Boolean), clearCache(), and fetchCampaign taking a CampaignRequest from the campaign package. None of them says what screen it leads to. The names are unclear on their own: clearCache opens the intro tour, and requestAccountDetails opens the wearable sheet. The dashboard code being reworked passes village project items and a parcelable campaign request from app.campaign, so the current signatures don't fit what it has to hand.

Renaming these members would break every caller. So I keep the names and move the members to the UndoService declaration that sits beside sustainabilityScreen, with a short doc on each saying which screen it opens. syncTransactions changes to take VillageProjectsResponse.VillageProjectsItem, and fetchCampaign moves to the app.campaign request type. The sustainability section also needs an emission-details screen and a refurbished-phone sheet, and those get declared in the same group. In this file I only drop the five members and the imports that go unused with them: zenrenix.ResultListener, PortfolioProjectData and campaign.CampaignRequest. I leave everything else as it is.

FragmentActions has to override the relocated members with the new signatures. sustainabilityScreen stops being a TODO and builds the container fragment. The remaining screens can stay as explicit TODOs for now. I still need to check for any other caller of syncTransactions or of the old CampaignRequest package. A test should confirm that sustainabilityScreen returns a destination instead of throwing, and that FragmentActions still satisfies the whole interface after the move.